The QR code analyzer builds a new ML Kit barcode scanner client every time it analyzes a frame, which happens roughly once per second while the camera is running. These clients accumulate for the whole scanning session. The analyzer should reuse a single QR-only scanner for as long as it lives, with no change to detection behaviour.

Today `analyze` throttles frames with `lastAnalyzedTimeStamp`, so it only scans when at least a second has passed. Inside that branch it calls `BarcodeScanning.getClient` with options limited to `Barcode.FORMAT_QR_CODE`, and it does so for every frame it accepts. The options never change between frames, so there is no reason to rebuild the client. Creating one per frame also means each client is probably never closed. I'm moving the client into a private `scanner` property that is initialized once per `QrCodeAnalyzer` instance. The rest of the frame handling keeps using the name `scanner`.

I could have put the client in the companion object. I'm not doing that because it would tie one client to the whole process instead of to the analyzer's lifetime, and whatever owns the analyzer couldn't close it cleanly. Closing the scanner when the camera is unbound still needs a look in the other files. A test should check that analyzing several frames reuses a single client and that QR detection still passes results to `onQrCodeDetected`.